The news screen no longer builds. The news adapter, the user manager, the fragment-launch helper and the weak property-change listener now have a different shape. Callbacks are plain assignable properties instead of setters, and the login state is read by calling a function. The fragment still uses the old forms. The news screen should compile and behave as before: tapping an article opens it, marks it as read, reloads the list and logs the event, and the account menu icon and action follow the login state. The other screens are being updated the same way.

Right now NewsFragment wires its NewsAdapter through setClickListener and setUpdateBadge. It launches NewsArticleFragment through FragmentActivity.startFragmentActivity with an explicit slideIn = true. It registers WeakOnPropertyChangedListener.add with an explicit NewsViewModel type argument, and it reads userManager.isLoggedIn as a property in two places in the menu code. The adapter now exposes clickListener and updateBadge as assignable function properties, and isLoggedIn is a function, so those call sites are stale. StartFragment, SeminarsFragment, ChecklistFragment and WatchlistDetailsFragment move to the same assignment and call style, so I'm keeping this fragment consistent with them and not adding local wrappers.

I'm dropping the slideIn argument so the call matches the helper's current signature. What I still need to check is whether the helper now slides in by default. If it doesn't, the article transition changes and I'd want to know that before relying on it. For the weak listener I let Kotlin infer the observable type from viewModel. The lambda still gets the fragment back as target and does nothing once binding is null, so the lifetime behaviour is unchanged. The hardcoded propertyId 49 for the loading property deserves a look, because the generated binding ids can shift when bindable properties change. Comparing against the generated constant would be sturdier, but I'm leaving that out of this change.

The click body keeps its order: start the article activity, write the id into the default shared preferences, call viewModel.load(), log the event. NewsViewModel now returns a cached "sessionNews" answer when one exists, so the reload after a tap probably won't hit the network. A test should pin down that a tap opens the article with the news item in the bundle, records it as read and refreshes the list. It should also check that the account icon and menu action follow the login state.